The start-dialog tests can hang or run very slowly. Editing the main screen's preferences store from the test body or from the cleanup step blocks the main thread. Once an activity is collecting that store on the main thread, the write may never finish, and every later test in the process then sees stale or blocked state. Separately, the test that dismisses both the changes log and the popup ad always waits out the full timeout, because its condition never matches. Store edits should always complete or fail clearly. That test should stop as soon as both dialogs are gone.

Today `edit` calls `runBlocking` on the test thread, which is the Robolectric main thread, and runs `PreferencesKt.edit` against `StorageImpl.store(...)`. Nothing turns the main looper while that blocks. The view model probably collects the same store on the main thread, so the edit can end up waiting on work that needs the looper it is holding. That is a plausible deadlock, both in setup and in `clearStore`, which runs after `musicService.destroy()` with the activity possibly still collecting. Because the store is one per process, a stuck or skipped clear also leaks state into the next test. `await` also takes a predicate, and the dismissal test passes `s -> false`. That can never match, so the test always sits through the roughly five-second timeout and only then checks the fields.

I want the write to happen on a separate thread while the test thread keeps idling the main looper in small slices, for example `ShadowLooper.idleMainLooper` for 10 ms followed by `writer.join(10)`, with a bounded number of iterations. A bound keeps a real hang from stalling the suite forever. After the loop I assert with `assertFalse` that the writer is no longer alive, which gives a readable failure instead of a silent timeout. The alternative, a coroutine dispatcher swap or paused-looper tweaks, would mean touching production wiring, and this stays inside the test. `edit` can no longer swallow interruption into the join loop cleanly, so it declares `InterruptedException`. `clearStore` has to declare it too, which is fine for an `@After` method. An exception thrown inside the writer thread won't propagate, but the liveness assertion still catches a write that never ends.

For the dismissal test, the predicate becomes "both `changesLog` and `popupAd` are null". The wait then ends as soon as the dialogs clear, and the existing `assertNull` checks still pin the outcome if the timeout is reached first.